The map converters size their payloads through oddly suffixed methods (allocationSize_I7RO_PI, allocationSize_I7RO_PI_2) instead of one common allocationSize name. Nested maps such as Map<String, Map<String, Int>> should override and call the plain name consistently, so the converter family is uniform and readable.

FfiConverterMapStringMapStringInt overrides allocationSize_I7RO_PI. It computes four bytes for the entry count plus, for each entry, the key's size from FfiConverterString and the inner map's size from FfiConverterMapStringInt, all summed as ULong. The suffixes carry no meaning I can see, and they vary: String uses one suffix and the primitive converters use another. So every caller has to know which variant applies. I want a single allocationSize on every converter, with the same parameter and ULong return.

The method is an override, so this has to happen across the whole family together. The base FfiConverterRustBuffer contract probably needs renaming too, along with FfiConverterString, FfiConverterMapStringInt and the primitive converters, or the override will no longer compile. Renaming each map file in step with its callees is better than adding aliases, because aliases would keep the clutter in place. The arithmetic itself stays the same. A test should confirm that sizing a nested map still gives four bytes plus the summed children, including for an empty outer map and for an empty inner map.